The photo preview screen has two crash risks. First, the background thread that clips newly selected photos reads the live selected-photos list while the UI can still change it. The clip loop can then skip items, go out of bounds or fail on concurrent modification. Second, a window focus change before the list has laid out a second row crashes with a null reference. Both paths should behave safely, and clipping still has to cover exactly the photos that lack image info.

Right now the clipping thread loops over selectedPhotos directly. It calls size() and get(i) on every pass and calls clip.StartClip for each photo whose getImageInfo() is null. selectedPhotos is a field the activity keeps changing, and the user can add or remove photos while the thread runs. The index can then point past the end, or the loop can skip or repeat a photo. I'll take a shallow copy into a final ArrayList just before starting the thread and have the loop read only that copy. Wrapping the list in a synchronized collection would still let the size shift between the check and get(i). Locking around the whole clip would stall the UI. The copy is shallow, so StartClip still receives the same Photo objects and writes image info onto them as before. Photos added after the thread starts are probably handled by the next clip run, but I still need to check that.

onWindowFocusChanged calls recyclerView.getChildAt(1) without a null check. Focus can change before layout, or while fewer than two rows are visible, and getChildAt(1) then returns null. I'll keep the setTypeface call first so the warning text always gets its font. After that I'll return early when the second child is missing, and update the doc comment to match.

Tests should cover focus changes with zero or one visible row, where nothing should crash and floatingLayer stays untouched. They should also change the selection while clipping runs and check that every photo in the copy without image info gets clipped.